The `build()` method in MultipartBuilder uses confusing local names. The object it creates and returns is an entity, not a builder, yet it is called `builder` inside a class that is itself the builder. The two variables that hold the index of the last text part and the last file part are called `textPartsLength` and `fpSize`, which suggests a count rather than a last index. Rename them so the code reads correctly, with no change in behaviour.

Right now `build()` creates a `MultipartHttpEntity` and stores it in a local called `builder`. It adds each text part and then each file part, and returns it as the `HttpEntity`. Exactly one part, the very last of the whole body, must be flagged `lastOne`. For text parts that is `i == textPartsLength`, forced to false when `fileParts` is not empty. For file parts it is `i == fpSize`. Both values are `size() - 1`, so they are last indices, not lengths or sizes. The existing comment even says "Index of the last text part, or -1 when there are none", which the name `textPartsLength` contradicts. Naming the entity `builder` inside MultipartBuilder also makes it read like the enclosing object.

The fix is a pure rename: `builder` becomes `entity`, `textPartsLength` becomes `lastTextIndex`, and `fpSize` becomes `lastFileIndex`. I leave the arithmetic and conditions exactly as they are. The -1 case for an empty map still means no text part matches, and the override that forces `lastOne` to false when file parts exist stays. I don't restructure the flag logic into a single combined counter, even though that is tempting, because this is meant to change no behaviour. These are locals, so no callers are affected. This goes alongside similar naming cleanups in other classes.

No new test is strictly needed. A test that pins the last-part flagging would still help, for example text parts only, text plus file parts, and file parts only. It should show that only the final part gets `lastOne` true, and should pass the same before and after.